The shopping-cart seller list adapter, like several other list adapters in the app, is written against list-adapter classes and methods with single-letter names such as a_2, c_2, a, b, c and d. Nobody can tell from reading the code whether a call sets text, hides a view, sets a checkbox or swaps the data, and the same name means different things depending on its arguments. These adapters should use the list-adapter library's ordinary, descriptively named classes and methods, so the cart, home and goods screens can be read and maintained. Their behaviour must stay exactly as it is.

SellerAdapter extends a_2 and binds rows in an override of b(c_2, Object), which casts to CartSeller and calls bindSeller. The constructor registers two view types with a(1, R.layout.item_cart_list) and a(2, R.layout.view_cart_invalid_tip). Inside the binding code, holder.d fetches views and holder.b(R.id.rl_cb, false) hides the checkbox area. holder.a is used both to set text and to attach a checked-change listener. holder.c sets the checkbox state. adapter.a(list) and a(data) replace an adapter's data, and getSellers returns a field called e_3. The names themselves explain nothing. The overloaded a is the worst case, because which action it performs depends only on the argument types.

I want to move this to the library's named API: BaseMultiItemQuickAdapter with addItemType and convert, BaseViewHolder with getView, setGone, setText, setChecked and setOnCheckedChangeListener, setNewData for replacing data, and mData for the backing list. I considered writing my own RecyclerView.Adapter and ViewHolder. That would throw away the multi-type registration and the helper methods that this class and its siblings depend on, and it would risk changing behaviour. A one-to-one rename keeps every call in place and only makes its meaning visible, so it is the smaller and safer change.

The boolean arguments need care. holder.b(id, false) becomes setGone(id, false) with the argument unchanged. I keep the same value rather than "fixing" it based on what the method name seems to say, because flipping it would change which rows show the checkbox. The same applies in GoodsAdapter, where tv_invalid, rv_price_n_num and udnv use the same visibility call with true and false. The chained call that clears tv_total_select and tv_price relies on setText returning the holder, as a did before. The order inside bindSeller also stays the same. The old listener is set to null before setChecked so that a recycled row does not fire into the previous seller. suppressCheckEvent is still set before the store box is synced in onGoodsChecked, and cleared at the end of onSellerChecked. refresh still stores editMode before handing the data on, so goods adapters built on the next bind use the new mode.

Other files must change along with this one. GoodsAdapter moves to BaseQuickAdapter and convert, which matters here because SellerAdapter calls setNewData on it. HomeAdapter and DeviceTypeAdapter get the same mapping, and there are probably more adapters in the same situation. I still need to check that the build's dependency actually provides the com.chad.library.adapter.base packages with these signatures. I also need to confirm that mData is accessible to subclasses and that raw types still compile, because getSellers returns it as List<CartSeller> without a cast.

Two things could go wrong silently. If convert is spelled wrong, or its signature does not match, the @Override annotation will catch it, but only if it stays on the method. The constructor's super(data) must still go to the multi-item base class so that items report their own view types.

A test should pin down the observable behaviour. A type-1 seller row shows the seller name and its checked state. A seller whose goods list is empty or null clears the nested RecyclerView adapter and both total labels. When viewType is 1, the checkbox area is gone. Checking the store box marks every goods item checked and pushes the list into the nested adapter. refresh with a new editMode produces goods rows in that mode. getSellers returns the same list that was passed in.